When param1 is "2" and the game asks for an ad with id 4 or above, a rewarded video and an interstitial (the QY insert or the vivo one) open at once. Players should see only the video, and the reward should come from the video, not arrive early.

Today, when id is 4 or above and param1 is "2", showAdScreen sets needRewardCallback to false and takes the video path. It does not stop there. It resets callbackAlready and then falls into the shared param1 "2" block, which rolls rand and opens either the QY insert or the vivo interstitial. So one call opens two ads. I will return 0 right after callbackAlready is reset. Placing it there keeps the reset, so the next callback can still fire once. Ids below 4 and other param1 values still reach the existing code. This is simpler than reworking the shared branch. I also need to update the comment at the top of the method.

The video side also needs care. In adInterface, onLoadSuccess calls videoCallBack(1) as soon as the video loads, which grants the reward before the player watches anything. Instead, the reward should be reported once, on the GL thread, from onClose, and only if onShow has set needRewardCallback.

A test should check that id 5 opens neither interstitial and makes no native calls until the video is clicked, and that the click then produces exactly one "videoCallBack(1) on GLThread". It should also check that id 3 opens no video.